The mall tests for buying a car and for buying a pretty number both reach into the pull-to-refresh widget and cast its refreshable view to GridView before simulating an item tap. The list widget is becoming typed, so these casts are now redundant noise and tie the tests to the concrete view class. Please clean the tests up so they tap the first item directly, with no cast.

Right now both MallJobsTest cases fetch the view through the fragment's pullToRefresh field. The car case uses MallCarFragment and the number-search case uses MallNumberListFragment. Each call to getRefreshableView() is wrapped in a GridView cast before performItemClick(null, 0, 0) opens the purchase dialog. The cast exists because the getter used to return a generic View, or at least a type without performItemClick. Other files are changing so the refreshable view is typed. Probably the pullToRefresh field is now declared with a concrete grid-backed type whose getRefreshableView already returns something that has performItemClick. I still need to confirm that in the fragments, because the test only compiles once those declarations carry the right type.

With the cast gone, the GridView import is unused and should go too. I'd rather drop the cast than keep it "for safety". A redundant cast hides a real mismatch until runtime, while a typed getter lets the compiler catch it. The behaviour under test does not change. Tapping item 0 still has to open the dialog with the title "拉轰座驾－宝马" in the car case and the number "99999" in the search case, and the sold-out toast still has to appear. Those assertions keep pinning that the tap reaches the adapter's first item.